When the skin selector is dismissed and its hide animation is cancelled, the completion callback can run twice: once for the cancel and again when the animation ends. It should run exactly once per hide, so that follow-up actions are not repeated.

The hide path in SkinSelectorView2 starts an animation over binding.containLayout's height with DURATION_ANIM. It attaches an AnimatorListenerAdapter that sets visibility to INVISIBLE and calls onEnd.run() in both onAnimationEnd and onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled hide runs onEnd twice. Anything in that callback, such as navigation or state changes, happens twice.

The fix I'd make is a private delivered flag inside the anonymous listener. Each handler checks it before running onEnd and sets it when it does. Because the listener is built for each hide call, the flag is scoped to that one animation, so later hides are not affected. Setting visibility = INVISIBLE twice does no harm, so I leave it in both handlers. I prefer this to removing the cancel handler, because the order of the callbacks then doesn't matter. A test should cancel the hide animation partway through and check that onEnd runs exactly once, and that a normal completion also runs it once.